The method constants on SettingParams use lower camel case (valuePut, valueGet, valueIncrease, valueDecrease), unlike the usual Kotlin style for constants. They should become upper snake case, and SettingsAdapter's method dispatch has to keep routing put, get, increase and decrease requests exactly as it does today.

SettingsAdapter switches on settingParams.method with a when block. Each branch matches one SettingParams constant and calls doPut, doGet, doIncrease or doDecrease with context?.params. doGet gets settingParams.settingType instead of the whole params object. The constants are probably being renamed to VALUE_PUT, VALUE_GET, VALUE_INCREASE and VALUE_DECREASE in SettingParams, which would break this when block until it uses the new names. I only change the names here. Branch order, handler calls and arguments stay the same.

I could keep the old names as deprecated aliases, but that leaves two spellings of the same constant. Renaming every caller is cleaner, so I still need to search the project for any other use of the old names. A test should send each of the four method values through the adapter and check that the matching handler runs. It should also check that an unrecognized method still falls through to whatever the rest of the when block does.